When a user picks a subtitle file from the player screen, nothing happens: the picker's result never reaches the player, so the chosen file is neither imported nor shown. Picking a subtitle file while a title plays should import it for that title and display its cues.

Today ContractVariant only knows the permission contract. Its parseResult returns Boolean.FALSE unless the result is RESULT_OK with an intent, and then reads grant results. File pickers never reach it, because rememberLauncher in BaseComponent calls startActivityForResult with the contract's kind as the request code, and BaseActivity passes no results on. To route the picker's answer through the activity's result registry, as permission launchers already are, the observer needs a ContractVariant that parses a picked uri. I encode the picker as a negative kind, -1 - contract.kind, so it cannot collide with the non-negative permission kinds. parseResult then builds a PickImageContract from the decoded kind and delegates to its parseResult. That returns the uri, or null when nothing was picked.

Other pieces have to change as well. rememberLauncher registers a key per picker kind and uses the registry's request code. PlayerLambda kind 0 calls importSubtitle only when the uri is non-null. The player runs the import task and then reloads the source so the file shows. A test should feed a VTT uri to the kind 0 callback during playback and check that its cue text appears.